Several public methods on this image-list component have parameter names that are opaque abbreviations or pinyin fragments: K, vpf/vic/tic, biaoti/xbiaoti/otpm, an index argument to the content getter called xbiaoti, and a bare k. Anyone reading the code or an IDE's parameter hints has to guess what each argument means. I want these parameters to have descriptive English names that say what they hold (autosize flag, scroll positions and counts, title, subtitle, parameter, field type, value), with no change to behaviour, so the methods are self-documenting.

The methods in question are 置自动拉伸, 表项被滚动, 添加项目, 插入项目, 取项目内容 and 置项目内容. Each one is a thin wrapper. It stores a flag, forwards scroll numbers to EventDispatcher.dispatchEvent, builds a row through oktupian.getdata and adds or inserts it into oktupian.dataList, or reads and writes an entry keyed by 参数[type]. Nothing in them is wrong functionally. The trouble is the names. For example, 取项目内容 takes a second int called xbiaoti, which reads as "subtitle", yet it is actually an index into 参数 selecting which field to read. That is actively misleading. It also clashes with 置项目内容, which already calls the same argument type.

I'm going to rename only the parameters and keep every method name, signature order, type and body expression as it is. The nearby onScroll override already uses firstVisibleItem as a name, so I'll reuse the Android scroll vocabulary for 表项被滚动: firstVisibleItem, visibleItemCount and totalItemCount. That keeps it consistent with the data it probably receives. For the row methods, the comment "0--图片，1--标题，2--小标题，3--参数" gives the mapping directly, so the arguments become img, title, subtitle and parameter. I considered also renaming oktupian or the Chinese method names, but those are public or shared identifiers that other code and event bindings probably reference by name. Parameter names, by contrast, are not part of a Java call site, so renaming them cannot break callers.

The existing comments about exceptions stay accurate. The index bound on insertion and the 0-to-3 range on 参数 are unchanged, and I'll keep both comments. I need to replace every use inside each body, especially the third argument to dispatchEvent and the put value in 置项目内容, so that no stale identifier is left behind to fail compilation. If the interface these methods override declares parameter names, it would be worth a look for consistency. Java does not require them to match, though.

Because behaviour is identical, no new test is strictly needed. Existing tests should still show that 添加项目 followed by 取项目内容 with each type 0 to 3 returns the matching strings. They should also show that 置项目内容 overwrites the chosen field, and that 表项被滚动 dispatches its three integers in order.